The login/sign-up screen always opens at the same start destination and ignores the login type the app's configuration specifies. An email-based setup should open the email sign-up, and a phone-based one the phone flow. The toolbar should also follow the app's theme.

Right now `LoginSignUpActivity` hands the intent extras to `navController.setGraph(graph, intent.extras)`. Those extras become arguments of the graph's fixed start destination, so the configured login type never influences which screen appears first. The toolbar colour is set only in the branch just before that call (white, with light navigation bars). Otherwise nothing applies the app's theme to it. The splash screen caches the configuration that the login screens read, so the login type is probably available by the time this activity starts.

I'll move graph setup into a helper, `applyTheme`, in `app.login.flow`. It takes the activity, the binding, the graph and the nav host. It picks the start destination from the login type before setting the graph, and it styles the toolbar. That keeps `onCreate` small and puts both configuration-driven decisions in one place. I still need to check whether anything relies on the intent extras reaching the start destination.

For tests, the shared splash setup becomes a helper. A new test covers the email path: with the backend's login type left at its default, entering an email and tapping sign-up should reach `MainActivity` signed in with that email. The existing phone test sets the backend's login type to 3 and restores 2 afterwards, so the two tests don't leak state into each other.